The residual-value import for devices has several problems. A sheet is rejected when two different devices share the same enter month, even though only a repeat for the same device should count as a duplicate. An entry whose month equals the latest month already recorded for that device is accepted, though it should be refused because months must strictly increase. The import fails when the depreciation-amount cell does not arrive as a BigDecimal. Building a displayed record fails when its residual value is missing. Imports and lookups should work in all of these cases.

In the import validation, `times` collects the bare "yyyy-MM" string for each row, and a clash anywhere in the sheet adds "表内有重复的时间" to the cell. That is scoped wrong. A normal upload lists many devices for the same month, so every device after the first one gets flagged. I will key the set on `dto.getDeviceId() + "_" + time`, so only a repeated month for the same device is a duplicate. I could instead keep a map from device to a set of months, but a composite string in the existing set is the smaller change and reads clearly. I am also rewriting the comment above the check so it describes the per-device rule rather than the sheet-wide one.

The next check compares against the stored latest `getEnterTime()` using `compareTo(time) > 0`. This rejects only earlier months, so re-entering the current maximum month passes and stores a second record for that month. Because the strings are zero-padded "yyyy-MM", string order matches calendar order, and changing the test to `>= 0` rejects both equal and earlier months. The error text "录入的时间应该大于当前录入的最大时间" already says "greater than", so the new rule matches the message. The comment needs updating too.

For `depreciationAmount`, the cell value is cast to `BigDecimal` before `doubleValue()`. The parser probably hands back a Double or Integer at times, which causes a ClassCastException. Casting to `Number` covers every numeric type and keeps the same conversion. A null cell would still throw, but that case is not part of this task.

In the conversion method near the top, `getResidualValue() < 0` auto-unboxes a Double, so it throws when the value is null. I will guard it with `Objects.nonNull` and leave null as null rather than forcing it to 0.0.

Tests should cover these cases:
- Two devices with the same month import cleanly.
- The same device twice in one sheet is flagged.
- A month equal to the stored maximum is rejected, and a later month is accepted.
- An Integer or Double depreciation cell parses.
- A null residual value converts without an exception.